The common module's code and tests look up resource ids, layouts and styles through the `AppResources` holder (`AppResources.IdRes`, `LayoutRes`, `StyleRes`) instead of the module's generated `R` class. They should use `com.sina.weibocamera.common.R` directly, so resource references are standard, checked by tooling, and don't depend on a hand-maintained indirection.

The `LoginRequiredActionTest` finds the login and cancel buttons on the dialog through `AppResources.IdRes.login` and `AppResources.IdRes.cancel`. The same holder is used across the common module: `BaseActivity`'s title bar, `LoadingDialog`, `BottomSheetDialog`, `CommonDialog`, and the ButterKnife binding for `ErrorView`. I'm moving all of these onto `com.sina.weibocamera.common.R`. Once that's done the holder can probably go away. That only works if nothing still references it, so I need to search the whole project.

For this test the swap is mechanical: import the common `R`, then tap `R.id.login` and `R.id.cancel`. The test's expectations stay as they are. Tapping login runs the guarded action once and creates a session for "1001". Cancelling closes the dialog, leaves the run count at 0, and doesn't log anyone in. The one trap is the app-module `HomeFeedTest`, which already imports the app's own `R`. There I drop the `AppResources` import and use `R.id.login`, which probably resolves through the merged app `R` rather than needing the common one. Those tests must still find the same buttons.